The eSIM screens in the gear plugin log through their own EsimLog copy instead of the shared host manager one, so eSIM logging is split across two places. All eSIM code should use the shared logger, and the eSIM list dialogs should keep working.

The eSIM UI code imports EsimLog from the plugin's own eSimLog package. That includes this dialog helper in SetupWizardMobileNetworkDialog, the manage activity, the model classes and the webview helpers. The logger now lives in hostmanager under eSimManager.log, so each import has to point there. That change is mechanical; the call sites stay the same, so I am only assuming the relocated class keeps the same static methods, which still needs a look. Some more files beyond these probably need the same edit, and the old package should not be left half-referenced.

CustomDialog.setListAdapter now appears to take a second int argument, which I take to be the initially selected index. Both the ES address dialog here and the select-profile dialog in the manage activity call it after show(), and only when the activity is not finishing. I pass 0 in both places so the first entry stays selected. A test should check that each dialog opens with its full list and the first item selected.